Nothing checks what happens when someone upgrades from an old database version in which stores have been deleted. If the upgrade rebuilds the Stores table and renumbers rows, a surviving store would get a new id. Its Store_Statuses rows and the saved current connection would then point at nothing. That breaks the app for long-time users. I want a regression test that opens such an old file and shows the store keeps its id, its statuses and its selection.

Separately, the colour-code step in the status colour test should behave like a real user, who clears the field before typing a new code.

The existing tests in ConnectionJobsTest build fresh stores through the normal app paths. So the upgrade logic in the database helper is never exercised against a realistic old file. As I understand it, the Stores table gets rebuilt more than once on the way up. Per the version checks I want to cover, that is once below 19 and once below 20, and the second one is probably only reached when an older column such as cart_version is present. Any rebuild that copies rows without carrying the id column explicitly would let AUTOINCREMENT renumber them. That would silently cut the link to Store_Statuses.conn_id and to the saved "current_connection" preference.

The interesting case is a gap in the ids. If store 1 still existed, a renumbering bug might go unnoticed, because the first row would land on id 1 either way. So the fixture is a version 15 file holding only store 2, with cart_version in the schema so both rebuilds run, plus one status row ("C", "Confirmed") for conn_id 2. The current connection preference is set to 2 through PreferenceController, the same way the app stores it.

The file has to be the one the app will actually open. I take the shared StoreDatabaseHelper instance, read its writable database path, close the helper and delete that file. Then I create the old schema directly with SQLiteDatabase at the same location and set its version to 15. Closing the helper matters: otherwise the singleton keeps an open handle on the fresh schema and never runs onUpgrade. I also need to check that getInstance hands back the same object the app uses after startApp(), so the reopen goes through the upgrade path and not a cached connection. The stored password is md5("demo1234") and the URL points at the test server's port, so the app can log in like a real saved store.

After starting the app, the test should pin down three things. The current connection from MainApp has id 2. StoreStatusDao returns "Confirmed" as the name for store 2. The header view head_connection_title shows "Shop". The first catches renumbering. The second catches statuses being dropped or orphaned by the rebuild. The third checks that the UI really loaded the upgraded store, not a default or empty one. Asserting on the DAO, not on raw SQL, keeps the test tied to how the app reads the data.

If this test fails against the current helper, the upgrade code will need to copy ids explicitly in each rebuild. For now the change is only to the test, and whether production code needs touching still needs a look once it runs. Edge cases I leave aside are multiple gaps and statuses for deleted stores. The single-gap case is the one that exposes renumbering.

The colour picker tweak is small. The test currently sets "#00FF00" straight into edit_text_color_code. A user would first clear the old code and then type the new one. Setting an empty string first makes the text watcher see the intermediate empty value. That way the test also shows that the picker tolerates a blank code and still accepts the new one when confirmed.